The basic own-damage premium for the vehicle comes out wrong for policies whose OD term is longer than one year. The term is counted twice, because the rate entered already covers it. The basic premium should be IDV plus non-electrical accessories times the rate only, so the quoted premium matches the tariff.

Right now basic_of_v is the parsed idv2_value plus non_electrical_accessories, times vb_percent / 100.0, times od_term2. The rate in vb_percent already reflects the OD term, so multiplying by od_term2 applies the term a second time. With a one-year term od_term2 is probably 1, so the bug hides there: the comment's example of 42500 × 0.01708 = 725.90 still holds. Multi-year terms are the ones that inflate the premium. The fix is to drop the od_term2 factor and reword the comment to say the rate already includes the term. I am not dividing the rate by the term, because the rate is meant to be the whole-term figure.

od_term2 may still be used elsewhere in this method, for example for electrical accessories at 4% or for discounts. Those uses need a separate look to see whether they double-count the same way. A test should check that a one-year quote is unchanged at 725.90, and that a multi-year quote equals IDV plus non-electrical accessories times the rate, with no term multiplier.